The account preferences repository no longer compiles against the reworked call-forwarding domain model, the user-update utility and the preferences mapper. It needs to use the new member-style accessors and parameter names, so that saving and loading call-forwarding settings still works as before.

Right now the repository reads isOfflineModeEnabled as a property and computes the forwarding number with a private-style helper, getForwardingNumber(callForwardDomainModel, account.extension). It passes forwardingNumber and requireKeyPress to KazooUserUpdateUtils.createUserWithCallForward, and maps the remote model with a free call, toDomainModel(model, extension). The mapper is now an extension, CallForwardingPreferencesModel.toDomainModel(yourExtension). It builds CallForwardDomainModel with isEnabled, requireKeyPress and mode. So the call sites have to follow: isOfflineModeEnabled() becomes a function, the forwarding number comes from callForwardDomainModel.getForwardingNumber(account.extension), the named arguments become number and requireKeypress, and the load path calls model.toDomainModel(account.getExtension()).

I keep the behaviour the same and only adapt the calls. I still need to check whether the old standalone helpers are used anywhere else, or whether they can go. A round-trip test is worth having: save a domain model, then check the user model carries the same enabled, number, keypress and caller-ID values. The load path should still return Failure(IncorrectDataError) when the remote source gives null.